The breeding screen no longer builds against the shared code that the other crafting screens use. The image cache now lives in a different package. The hero info fields have new names. Dialogs are closed with a different call. Arrow input reaches the root widget group under a new method name. The bred pet's item is identified by its item id. The breed screen still uses the old names, so the project fails to compile. It should use the current API the same way the craft and refine screens do, with no change in what players see or do.

Right now the breed screen calls into several shared pieces by names that no longer exist. It imports the image cache from the old `com.app.assets` package and loads icons with `loadImage`. On the hero's info it reads `roleId` to find the player in the team, `quality` to colour the player's name, and `maxStamina` for the stamina line. It passes the arrow command to the root group through `dispatchEvent`. When the blessing dialog returns -1 or -2 it calls `dispose` on the dialog. For -2 it exits with the bred pet item's `sourceSlot`. The craft, craft2 and refine screens are being moved to the new names at the same time, so the breed screen is the holdout that stops the build.

The cause is a rename across the shared layer, not a logic change. The cache is now `com.app.cache.ImageCache` and fetches with `getImage`. Hero info exposes `id`, `level` and `money`. Dialogs and menus close through `hide`. Widget groups take arrows through `handleArrow`. Items carry `itemId`. The sibling screens use exactly these: CraftScreen2 moves to `handleArrow`, `hide` and `itemId`, and every sibling screen now reads `Hero.getInstance().info.money` for its cost line. I want the breed screen to read the same way so that all four screens follow one pattern.

I could keep the old names alive with thin aliases on the shared classes. That would spare this file, but it would leave two vocabularies that drift apart. Since the sibling screens already use the new names, I'd rather update the call sites directly.

Some of these renames need a closer look before I trust them. Colouring the player's name by `info.level` goes through `UiHelper.getColorOfLevel`, the same helper used for the partner's `level`. So the new field is probably the intended input, but I should confirm it covers the value `quality` used to hold. The stamina line is labelled as pet stamina consumed, yet it will print `info.money`. That matches the siblings' "消耗活力" lines, so probably `money` is what the old stamina-ish fields became. Still, I want to check the value actually shown against the label instead of assuming. For the team loop, the match now compares member ids with `info.id`. If that field doesn't hold the same role id, the hero would be counted as the partner and `playerName` would stay null, so that comparison needs checking too. The -2 path calls `exit` with `breedPet.item.itemId`. The -1 path casts to short. The item id's type has to fit whatever `exit` accepts, and it has to be the value the breed request expects, not a slot index.

The dialog ordering stays as it is: the dialog is hidden before `exit` sends the request on both paths. The -2 branch still assumes `breedPet` is set, which the comment ties to BreedConfirmHandler opening that dialog. I'm not touching that assumption. Nothing else in the file changes. The image path selection by row, the 640 by 384 background and the 200-pixel offset for the partner name all stay as they are.

A test should pin down a few behaviours. With a team where one member's id equals the hero's id, `playerName` comes from that member. The last other member sets `partnerName` and `level`, and when the hero is alone `partnerName` stays null. Choosing -1 hides the dialog and exits with -1. Choosing -2 hides it and exits with the bred pet's item id. An arrow command reaches the root group's `handleArrow`. Beyond that, a full compile of the project is the main check, since the other changed files depend on the same renamed API.